The calendar settings screen identifies its "turn on location" dialog with a bare number, 90, in two separate places: where the dialog is shown and where its button click is handled. This is fragile. Both places should use the project's shared location-information dialog identifier so they cannot drift apart.

When permission is granted but `LocationServiceUtils.isLocationInformationNotGPS()` returns false, the fragment calls `showAlertDialog` with ID 90 and `DialogMode.OK_CANCEL`. `onDialogButtonClick` then matches 90 in its `when` and opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. The pairing works only because both literals happen to match. Nothing ties them to each other or to the other dialog IDs. I could add a private companion constant next to `UPDATE_ERROR_DIALOG_ID`. But `CommonConst` already provides `LOCATION_INFORMATION`, and that is the better choice: this dialog is probably shown the same way on other screens, and one shared identifier keeps them consistent. I only change this file.

I still need to check that `CommonConst.LOCATION_INFORMATION` is an integer. I also need to check that it differs from `UPDATE_ERROR_DIALOG_ID` and from any IDs that `super.onDialogButtonClick` handles. The `when` checks `UPDATE_ERROR_DIALOG_ID` first, so if the two values were equal, the location branch would silently close the screen instead of opening settings. A test should pin down one thing: with GPS off, confirming the dialog starts the location source settings intent.